The cloud group order list screen can crash when page 1 finishes refreshing before any response has supplied the order summary. The menus should still be built and the screen should stay usable, with the record count and price totals filled in once summary data exists.

In onRefreshStateChanged, when refreshState is true and currentPage is 1 and menuViews is non-null, the code calls setupMenus if shopMenu is null. It then reads orderSummary unconditionally to fill mTvRecord, mTvOrderPrice and mTvPayPrice. The comment admits this relies on orderSummary already being set. Nothing in this method enforces that, so a refresh that comes before the summary arrives, or a failed first request, probably dereferences null and crashes.

I'll guard only the three setText calls with an orderSummary null check. Menu setup stays unconditional, so menus still appear on the first refresh. The alternative is to delay the whole block until the summary exists, but that would also delay setupMenus for no reason. When the summary is null, the text views keep their previous or default values. Whether they are updated when the summary arrives later still needs a look at the code that assigns orderSummary. The comment gets rewritten to match. A test should trigger a page-1 refresh with orderSummary null and assert there is no crash and that the menus are built. A second test with orderSummary set should show the amount, total price and pay money.